The notification upload service can get stuck or die silently. If loading the logged-in user fails, it carries on with no user. If the credentials call returns an error, no notification appears. If listing the user's cloud objects fails, or the web service is not told about new files, nothing happens. The user gets no message and the service keeps running. Its background executors are never shut down. A second upload or share request can also slip in while earlier items are still queued. Every failure should show a clear "upload failed" notification and stop the service, and busy requests should be refused reliably.

Right now `onStartCommand` submits work to an executor that loads the user through `UserManager.getUserById`. If that throws `SQLException`, the code only logs it and goes on to build the web service connection and request S3 credentials with a null user. In the credentials callback, the "no credentials" notification only appears when both `object` and `error` are null. When the call fails with an error message and no result, it skips that branch and continues as if credentials had arrived, which probably fails further down. The `onFailed` handlers for `getS3ListUserObjects` in both the upload and share paths are empty. In `informWSAboutNewFiles`, the unsuccessful branch of the inner result check does nothing, so the service stays alive with no sign of failure.

I'll make each of these dead ends end in a visible failure followed by `stopSelf()`. The credentials case already builds a notification inline, so I'll loosen its condition to `object == null`. Whether or not an error string came back, no credentials means no proxy. For the other places I'll add one small helper, `stopWithFailure`. It sets the same `NOTIFICATION_ID` notification with an `upload_failed` text and the same colour, icon and visibility as the existing one, then stops the service. Using the same ID makes the failure replace any progress notification rather than stacking beside it. I still need to confirm that `R.string.upload_failed` exists in the resources and is distinct from `upload_faild_because_of_no_credentials`. For the SQL failure I'll just stop and return from the runnable. There is no upload yet to report on, so a notification there would only confuse the user.

Each path calls `executor.submit` and never shuts the executor down. The executors are probably created per call, so their idle threads stay around. Calling `executor.shutdown()` right after submitting still lets the submitted task run to the end, and it stops the pool from taking more work. That is the least intrusive fix. Moving to one shared executor would also work, but it changes the threading model across the class, and I don't need that here.

The busy check in `onUploadVideoResponse` and `onShareVideoResponse` looks only at `isUploading`. The field's doc says it is set when the proxy starts, so between items being added to `uploadItems` and the proxy starting, a second request can pass the check. I'll also refuse when `uploadItems` is not empty. `isUploading` is written from callback threads and read from bus handlers, so I'm making it `volatile` so each thread sees the latest value. `uploadItems` itself may need similar care, depending on its type, and I still need to check that. The `isUploading` check still doesn't close a true race between two requests, but it removes the obvious window.

For edge cases: a credentials callback with a non-null error and a non-null object still takes the success path, and that matches the previous behaviour. `stopWithFailure` assigns `mNotifyManager` and `mBuilder`, so any later progress update in a dying service would use the failure builder. Since the service stops right after, that should be harmless. Calling `stopSelf` twice, once from a failure path and once from a cleanup path, is a no-op on Android.

Tests should pin down the following. A `SQLException` from the user lookup stops the service and never requests credentials. A credentials result with a null object and a non-null error shows the no-credentials notification and stops. An `onFailed` from `getS3ListUserObjects` in both the upload and share paths posts the failure notification and stops. An upload request that arrives while `uploadItems` is non-empty posts `NotificationServiceSendingItem` and enqueues nothing. Each executor ends up shut down.